On the property question list, a pull-to-refresh that returns no questions leaves the spinner running and the old questions on screen under the empty view. Refreshing again from an empty list is also not set up the way a first load is. The refresh should always end cleanly.

In the success path, when `refreshing` is true I clear the flag, call `adapter.setNewData(questions)` and stop `mSwipeLayout`. The non-refresh branch checks whether `adapter.getData().size() == 0` and probably sets up the adapter afresh in that case. A refresh that starts from an empty list skips that setup. So I'll use the same check inside the refresh branch: `resetAdapter(questions)` when the adapter is empty, `setNewData` otherwise.

`showNoData()` only hides loading and error and shows `vEmpty`. It never stops the swipe spinner and never resets `refreshing`. The next successful load would then take the refresh branch by mistake. The previous items also stay in the adapter. I'll stop the spinner, call `adapter.setNewData(null)` and clear `refreshing` there. A test should refresh to an empty result and then refresh to real data. It should check that the spinner stops, the list is cleared, and the second load fills the list correctly.